The generated protobuf model classes in app.model, including AggregateProtos and its siblings, refer to the runtime library through cryptic one- and two-letter type names such as u, G, H, N, x, aa and com.b.a.k.g. This makes the message, builder, parser and descriptor code very hard to read, review or debug, because nothing says what each type is. These references should use the descriptive protobuf names for message, builder, parser, coded stream, descriptor, unknown-field set, exception and enum types. Behaviour, wire format and public method signatures must stay exactly as they are.

AggregateProtos defines AggregateMessage, which extends a base type called u. Its PARSER is typed N and built from com.b.a.c. It reads from com.b.a.h, writes to com.b.a.i, throws and catches x, keeps unknown fields in aa, and gets its descriptors from com.b.a.k.a_2, com.b.a.k.g and com.b.a.k.f. The AggregateOp enum implements O. The code works, but the only way to tell what any of these types is comes from how it is used. x has setUnfinishedMessage and unwrapIOException. com.b.a.i has writeInt32 and computeEnumSize. u.f is built from a descriptor plus field names and has ensureFieldAccessorsInitialized. These are the protobuf exception, output stream and field accessor table. The names themselves carry no meaning.

I will move every type reference to its descriptive name. u becomes GeneratedMessageV3, and its nested types become Builder, BuilderParent and FieldAccessorTable. G and H become Message and MessageLite. K becomes MessageOrBuilder, N becomes Parser, and com.b.a.c becomes AbstractParser. The h and i streams become CodedInputStream and CodedOutputStream. x becomes InvalidProtocolBufferException, aa becomes UnknownFieldSet with its Builder, and O becomes ProtocolMessageEnum. The k.* types become Descriptors.Descriptor, FileDescriptor, FieldDescriptor and FileDescriptor.InternalDescriptorAssigner. The imports change to match. The com.google.protobuf ExtensionRegistry and ExtensionRegistryLite imports stay as they are, since they are already readable.

I am not renaming the short method names: u(), v(), w(), x(), y(), z() on the message, and a, b, c, d, i, j, k, l, m on the builder. They override methods of the library supertypes. Changing them here without the matching change on the library side would break those overrides, or quietly turn them into new methods. So this is a type-only rename, and the dispatch structure stays as it is. The same goes for the raw AbstractParser and GeneratedMessageV3.Builder uses, whose generic shape I keep unchanged.

The detail that needs care is the three builder families. u.a_2 maps to GeneratedMessageV3.Builder, com.b.a.a_2.a_3 to AbstractMessage.Builder, and com.b.a.b.a_2 to AbstractMessageLite.Builder. G.a_2 and H.a_2 are Message.Builder and MessageLite.Builder. These are distinct return types on the bridge methods, and merging any two of them would change the overrides. G and H are also two separate types, Message and MessageLite, so the y()/z() and j()/k()/l()/m() pairs must keep that split. The static initializer also changes: the assigner, internalBuildGeneratedFileFrom, the cast to Descriptor and the FieldAccessorTable built with "Op". It must still pick message type index 0 and record the root file descriptor.

The same mapping has to go into the other model classes: FormatProtos, DatePartProto and FillValueProto, plus whatever else in app.model references these types. Their static blocks, enums and message classes follow the same pattern. The library types probably need to be reachable under these names in com.b.a, and that still needs a check against the rest of the project before this compiles.

Tests should show that nothing observable moved. An AggregateMessage with op set to SUM should round-trip through writeTo and PARSER and come back with the same op. A message with UNKNOWN_AGG_OP_TYPE should serialize to zero bytes beyond its unknown fields, matching getSerializedSize. Malformed input should still surface as InvalidProtocolBufferException. getDescriptorForType should still return the first message type of the file descriptor. Compiling the whole module is the main check that every override still lines up.